Every contacts test repeats the same boilerplate: a mutable `backend` field, an `@After` method that stops it, and an assignment from `ContactsStart.backend(...)` inside the test. The lifecycle of the fake backend should be declared once per test class and cleaned up by JUnit itself, so tests stay short and cannot leak a running server.

Right now each test class such as ContactInfoCallTest holds a non-final `BackendServer backend`, assigns it from `ContactsStart.backend("37499000572")` inside the test method, and stops it in an `@After` method. If the test throws before that assignment, `stop()` hits a null field. The same block is copied into ContactInfoTest, BlockContactTest, SharedMediaTest and others. I'll make `BackendServer` usable as a JUnit `@Rule`, probably by having it implement TestRule or extend ExternalResource so that stopping happens in the rule's teardown. Then each class declares `@Rule public final BackendServer backend = new BackendServer();`.

The consequence is that `ContactsStart.backend` can no longer construct the server. It has to take the existing instance plus the varargs phone numbers and configure it, so its signature changes and every caller passes `backend` first. The `org.junit.After` import becomes `org.junit.Rule`. The rule needs a look for two cases: a test that never calls `ContactsStart.backend`, and a server that was never started, since teardown has to handle both. I should still check that each suite passes and that no port stays bound between classes.